The banner facade's static entry points (Destroy, Load, Show, remove, SetPosition, Pause) still post runnables under old class names that no longer match the banner task classes in the package. The ad module is being moved onto one consistent set of names, so these calls need to dispatch to the current task classes for the build to succeed and the banner API to keep working.

Each public method of BannerAd only wraps a runnable: it posts it through Protocol.runOnUiThread, or, for Load, sets loadRequested and posts through Protocol.runDelayed after RETRY_INTERVAL (1000 ms per the comment). The classes named today (DestroyBannerTask, LoadBannerTask, ShowBannerTask, RemoveBannerTask, SetPositionTask, PauseBannerTask) belong to the naming that the rest of the module is leaving behind. Neighbouring code already uses BannerHideTask with initRequested and hideRequested, FullscreenLoadTask, and isUseWeightArithmetic. So I keep every method's signature, thread and delay as they are and change only which runnable it constructs: AdCleanupTask, BannerResetTask, BannerShowTask, BannerHideTask, BannerPositioner and NoOpTask.

Some mappings need checking before I trust them. BannerResetTask has to actually issue the load that refresh() relies on. NoOpTask, by its name, probably does nothing, so I need to confirm what Pause is expected to do. BannerHideTask should behave as remove() did before. Hide and Resume are outside this edit and still need a look. A test should pin down which runnable each entry point posts, that Load sets loadRequested and uses RETRY_INTERVAL, and that SetPosition passes x, y and upMost through unchanged.